Name formatting in MagicNames does not follow the options it is given. With no options set, the surname still comes out upper-cased, the name is reversed with a comma, and a comma goes before the suffix. The nickname is quoted only when nickname quoting is the sole option. Each option should act on its own and combine freely with the others.

The formatter tests its flags with XOR instead of a mask. For surname upper-casing, reversal and the suffix comma, `(options ^ flag) != 0` is true whenever options differs from that one flag. So options of 0, or any mix of other flags, turns all three on. It turns a feature off only when the flag is the only bit set, which is the opposite of what the caller asked for. The nickname check, `(options ^ nfNicknameParentheses) == 0`, is true only when options equals that flag exactly, so quoting is lost as soon as any other option is combined with it.

The fix is the ordinary bit test, `(options & flag) != 0`, applied in all four places. This keeps the existing branch bodies and the `namePartIn` gating as they are. Tests should cover options 0 (plain surname, not reversed, no suffix comma, nickname on the non-quoted path), each flag alone, and several flags combined. The combined case matters most for the nickname, which is where the current check fails.